The view setup code in this activity and across the app still casts every findViewById result to its widget type, such as (TextView), (GridView) and (TitleBarView). Those casts are redundant noise that the IDE and lint flag. The goal is to drop them so lookups read cleanly and the warnings go away, while every screen behaves exactly as before.

In ZxingHistoryOneActivity, initView looks up the title bar, the add button, the empty-state layout and the grid view, and casts each result explicitly. The adapter's getView does the same for the image and two text views on each inflated row. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are why the IDE reports redundant casts. The fix is to delete the casts and leave the fields, local declarations and ids unchanged, so the inferred type matches what was cast before. I use inference rather than a view-binding library because that would mean layout and build changes for what is purely a cleanup.

The same pattern appears in other activities and fragments, and the ViewHolder.getView calls in ImgEditActivity's CommonAdapter have the same casts. I clean all of these up together so the codebase stays consistent. That helper probably returns a generic type too, but I still need to confirm it does, or removing its casts will fail to compile. This needs no new test. A clean build with the existing screens still wired up (click listeners set, the grid rendering history rows) is enough, because the compiler checks every assignment type.